Every upload now copies the whole file, encrypted, into the cache area before any byte goes to the server. That copy runs on the main executor, so a large or slowly produced source holds up the queue and any other work there, progress only starts once the copy is done, and the content is stored twice. A source that blocks partway, as some tests use, can stall it for good. Uploads should stream straight from their source again. Resuming queued uploads after a restart is withdrawn for now, and a finished upload must still appear under Uploads after a restart.

Today uploadFiles builds a CacheEntry for each item and calls stage, which reads item.in to the end and writes it through StorageArea.cache.openWrite under a "___/" key. It records the key and size on the entry. It all runs inside MainThread.main.execute. Only then does startUploads reopen the staged copy through a CipherInputStream with AppUtils.getDecryptCipher and hand that to ApiClient.upload. Staging exists to make resumeUploads possible: FileBrowserActivity calls it on start, and it restarts any uploading path that has a staged copy but no task in activeTasks.

The cost is the full synchronous copy on the main executor before a single upload task exists. A stream that pauses partway through, like the one in StateTest that waits after 100_000 bytes, never finishes staging, so the main executor hangs. I would rather go back to streaming the caller's item directly than move staging to another thread. Moving it keeps the double storage and the delay before progress, and it leaves the cleanup of copies across restarts and cancels to get right.

So uploadFiles keeps the original UploadItem objects in a parallel list next to cacheEntries. After saveQueue and starting UploadService, it checks ApiClient.isServerAvailable. If the server is down, it shows the serverTempDown toast and leaves the entries queued. Otherwise it creates an UploadCallback and an UploadTask per item, runs ApiClient.upload on MainThread.longTasks, and puts the same task into activeTasks so cancelUpload can flag it. The staging helpers go: stage, isStaged, unstage, resumeUploads and startUploads. So do their imports, the call in FileBrowserActivity, and the two unstage calls in UploadCallback. The CacheEntry storageKey and size fields probably become unused and need a look. Staged copies already written under "___/" by earlier runs will no longer be deleted by anything here. That also needs a look.

Without resume, the rules for leftovers change back. removeJunkUploads treats every uploading path with an entry but no active task as junk and removes the entry, instead of moving it to recent with a warning. At startup that means every such path, unless uploads were already started in this process. cancelUpload acts only when activeTasks holds a task for the path: it marks the task cancelled, removes the path from uploading and entries, saves, notifies listeners and posts the callback. For a path with no task it changes nothing and never runs the callback. I update its doc comment to say exactly that. The startService wrapper that caught IllegalStateException for background starts disappears with resume. Uploads begun by a provider write while the app is in the background may still hit that restriction, and that needs checking separately.

The restart tests for queued and cancelled uploads go, because they exercise resume. In their place I want a test that writes notes.txt from another app while online. It waits until the portal holds "second draft" and UploadQueue.uploading is empty, then restarts. After the restart it asserts that UploadQueue.recent has exactly one entry and that the Uploads drawer shows notes.txt. That pins down that completed uploads are persisted and listed again.

Since a stalled upload would show up as a hung run, I also make the harness fail loudly. BrowserJobs' wait loop throws an AssertionError with the screen description when the condition never becomes true. StateTest's blocking stream waits at most 30 seconds on its latch, so a regression ends in a failure rather than hanging the suite.